The receipt list view holders look up their child views in a way that gives no clear signal when a layout lacks one of the expected ids. We want a missing view to fail right away, when the holder is built, with an error that says the id is not in the layout, instead of an obscure null failure.

ClaimsAiReceiptItemsViewHolder fills container, titleView, amountView, statusIcon and confidenceBadge from itemView.findViewById into non-null Kotlin properties. findViewById reports a missing id by returning null. That null turns into a generic NullPointerException at construction, because Kotlin checks the platform-typed return when it is stored in a non-null property. Either way, the error never names the view that was missing. Switching to View.requireViewById makes the lookup state what it already assumes: the view must exist. It throws IllegalArgumentException that points at the bad id, and the property types stay non-null with no !! or casts. I am making the same change in ReceiptItemViewHolder so the two holders behave the same way.

View.requireViewById needs API 28. I still need to confirm the minSdk, or use ViewCompat.requireViewById if it is lower. I also need to check every layout this holder inflates, including any variant layouts. If one of them leaves out x_mark_icon or confidence_badge on purpose, it will now crash at construction. A test should inflate the real layout and build the holder without an exception. It should also check that a layout missing one of these ids fails when the holder is built, not later in bindItem.